The encrypted-resource URL fetching in EncryptUrlModel does not build against the current callback and response types. The single and batch fetch paths report errors through a method the callbacks do not have, read the error text and batch results from fields the response classes do not have, and copy the size through an accessor instead of the model's field. I want both fetch paths to compile and to report every failure, with its server message, to the caller's failure callback, so encrypted images and files can resolve their URLs again.

Today both the single-size and batch fetches wrap Retrofit callbacks. On a non-successful response, on a null body or null data, and in onFailure, they call callback.onError. But ResourceUrlCallback and BatchResourceUrlCallback only declare onSuccess and onFailure(Throwable). So every error route has to go through onFailure instead. The error text is read from response.b.message, while the response bodies probably carry it as status_msg. The batch list is read from response.b.data.data, and the batch data object probably names that list packResults. I should check both response classes to confirm these field names before relying on them.

I am keeping the structure as it is: the same checks in the same order, the same IllegalStateException wrapping, and the same "Response body is null" text. Only the callback method and the field names change. I could add onError as an alias on the callback interfaces. But they are small, deliberate contracts, and an alias would leave two names for one outcome. In the helper that turns an EncryptUrlModel into a plain UrlModel, the size is read as encryptUrlModel.size rather than through getSize(). The comment there says the size comes from this model, and reading the field keeps that true directly.

The batch path still matches results to sizes by position. When the counts differ it only logs, and the loop fills just the shorter prefix. I am not changing that here. Tests should pin down four things. A non-successful response reaches onFailure with the status_msg text. A null body or null data reaches onFailure with "Response body is null". A transport throwable is passed through unchanged. In the batch case, onSuccess receives the entries from packResults in order, each with the size copied from its model.